After I calibrate a map from an image in the calibrator and save it, picking that map in the map screen's map selector does not show the picture. The image never becomes the map's tiles. A calibrated image should display as the map once it is chosen, the same as any other map. Otherwise calibrating a scanned or photographed map is pointless.

Today the calibrator test opens ActivityMap2, runs the nav_cal action, calibrates a yellow image, and checks the saved calibration's corner coordinates. It stops there and never looks at what the map screen shows afterwards. The cause is probably in TileImageCache.loadTile. It always reads tiles from the OruxMapsImages.db beside the map, and the calibrator saves the image next to its calibration without filling that database. So the saved map has no tiles to show. My plan is for TileImageCache to notice an image file named by the map's code in the map's path and cut tiles from that file. Converting the image into the database when saving would be the other route, but it duplicates the data. Cutting a tile involves a few steps: open the ImageSource lazily, clip each tile to the image bounds, return null beyond the image, pad the result onto a tile-sized bitmap, and release the source in stopLoading. A PDF needs its own ImageSource, plus a sampling helper for decodeRegion.

The test should extend the calibrator scenario. The main activity has to be built visible so it can be drawn. The test then selects nav_maps through onMenuItemSelected and feeds back a result whose "mapaName" extra is the map's code plus its path. It captures the screen with ActivityMap2OverlaysTest.picture, retrying up to ten times because tiles load asynchronously, and asserts that the centre pixel is yellow.